The self-registration fragments get their shared SelfRegistrationViewModel through a project-local ViewModelPropertyDelegate from app.coroutines. The AndroidX lifecycle library already provides the same lazy resolution. We want these fragments to use the standard library helper, which avoids duplicating and maintaining our own copy.

Each self-registration fragment, including CardDetailsFragment, builds its view-model property by collecting a class reference, a store producer, a factory producer and an extras producer. It then hands all four to ViewModelPropertyDelegate. Resolution is deferred until the value is first read. The comment in CardDetailsFragment notes this only happens from onViewCreated onward. androidx.lifecycle.ViewModelLazy takes the same four arguments in the same order and is also lazy, so swapping the constructor and the import keeps the call shape and the deferred timing.

The producers stay as they are: ViewModelAccessor here, ViewModelStoreProvider in the phone-number fragments. I'm assuming they satisfy the function types ViewModelLazy expects, and I still need to check that. The same swap applies to PhoneNumberFragment, PhoneNumberVerificationFragment, PhoneNumberVerificationStatusFragment and PhoneNumberCountryCodesFragment, plus any other users I find. Once none remain, the local delegate can probably go. A test should confirm the fragments in a flow still resolve the same shared SelfRegistrationViewModel instance.